On the verify-code page during password reset, a user who enters a wrong code twice is cut off before the third entry is taken. That third entry is treated as timed out even when it is correct. Three tries should mean three real tries, with the third counted.

In NewVerifyCodeFragment, once all six digits are in, the fields are cleared of focus and disabled. The code then checks resendCount. If it is at or below 1, the fragment shows code_time_out_hint and clears the codes; only otherwise does it go on. resendCount probably counts the tries that remain and drops with each wrong code. If so, a bound of 1 gives up one step early, and the last try never has its code checked. The off-by-one should be fixed at the comparison, so I am lowering the bound to 0. Raising the starting value of resendCount would also hide it, but that would change what the counter means. I still need to confirm where resendCount starts and where it is decremented, so that 0 really means no tries are left.

The login activity test now enters a wrong code once and checks that code_error_hint appears. Then it enters the wrong code a second time, and then the right code. It expects to land on the reset-password page. That pins down the failing case: a correct third entry must be accepted. I build the wrong code once, as whichever of "000000" or "111111" differs from the mailed code, so both wrong entries use the same value.